The nearby screen shows stale and duplicated state. When a merchant load comes back null or empty, the list keeps the previous merchants and the map still draws their markers. Markers from an earlier load also stay on the map when a new load draws its own. When the fragment is recreated, a second map can end up stacked in the container. The nearby list and map should always reflect only the latest load.

Today onCreateView creates a SupportMapFragment and adds it to R.id.nearby_map with add(). A recreated fragment probably has its child map restored by the child fragment manager, so add() leaves two maps in one container. Using replace() puts the new map in place of any restored one, and the rest of the code keeps using mapFragment as the only map. In the load callback, the null-or-empty branch sets the "not found" message and calls getMapAsync, but it leaves the adapter's old list in place. onMapReady then draws markers from that stale list. I'll give the adapter an empty ArrayList of Merchant in that branch. Then the list is empty and the map shows no merchant.

onMapReady adds one azure marker per merchant but never removes earlier ones, so each reload stacks more markers. I'll call googleMap.clear() right after setMyLocationEnabled and before the markers are added. The map object could probably be reused across loads, so clearing there covers both branches. A test should check that an empty result after a non-empty one leaves the adapter with no items and the map with no markers. It should check that two successive loads give markers for the second list only, and that recreating the fragment leaves a single map fragment in the container. The same replace-over-add fix is being made in MerchantActivity.